The surah audio list adapter depends on three small helper classes from a package called `unnamed`. One handles the pro-banner click, one handles the surah row click, and one reports an unknown list item type. These classes are hard to follow, and the adapter cannot be read on its own. The click handling should sit with the adapter itself, and the behaviour should stay the same. An unexpected item type is currently logged and drawn as an ordinary surah row. It should stop with an error instead, so a wrong list item shows up at once rather than rendering quietly.

Today, `onBindViewHolder` gives the pro-banner root a `ProBannerClickListener` built from the adapter. The row holder sends its root click through `ExtensionFunctionsKtKt.setSafeOnClickListener` with a `SurahItemClickAction` that holds `callback` and `surah`. In `getItemViewType`, the final else branch calls `IllegalStateReporter.report()` and then returns `VIEW_TYPE_DATA`. Each wrapper only forwards to logic the adapter already owns, so the indirection adds nothing except three imports from a package whose purpose is unclear.

I plan to replace each wrapper with a lambda that calls the adapter's own entry points: `onProBannerClick$lambda$0(this, view)` for the banner and `onSurahItemClick(callback, surah, view)` for a row. I still need to check that both methods exist with those exact signatures, and that the lambda matches the functional type `setSafeOnClickListener` expects. I keep the safe-click wrapper for rows and the plain `setOnClickListener` for the banner, so the two click paths behave as before. The other adapters and the pro-reciter dialog move off their `unnamed` wrappers in the same way, which keeps the pattern consistent.

For the fallback branch, `SurahListItem` is sealed, and the earlier branches handle its subtypes. So I throw `IllegalStateException` there instead of returning the data view type. A new subtype would then fail fast rather than bind into the wrong holder. Once nothing references the three `unnamed` imports, they can go.

Tests should check three things. Each real subtype maps to its view type. A banner click and a row click reach their handlers, with the row handler getting the right `callback` and `surah`. No binding happens while the current list is empty.